The screen for picking a tribe type keeps its list of types in a field named `tribeList`. The model that parses the server response uses a local of the same name. That name reads as a list of tribes, not tribe types, which is misleading next to `TribeTypeBean`, `bindTribeType` and the adapter. Rename the field and the model's local so both plainly say what they hold. Behavior must not change.

`SelectTribeTypeActivity` stores the list it receives in `bindList` in a field called `tribeList`. `bindTribeType` builds a `SelectTribeTypeAdapter` from that field. The item click listener uses the same field to look up the clicked `TribeTypeBean` by position. `SelectTribeTypeModel` parses the response into a local also named `tribeList` and passes it to `bindList`. Everything the list holds is a tribe type, so the name misdescribes the data. A reader could easily take it for a list of tribes from some other screen. I'm renaming it to `tribeTypeList` in both places so the naming matches the bean, the adapter and `bindTribeType`.

This is a pure rename with no logic change. The activity field has four uses: the declaration, the click lookup, the adapter construction and the assignment in `bindList`. The comment above the click lookup names the field, so it has to change too, or it will point at a name that no longer exists. The model's local is independent of the field, but I'm renaming it for consistency, since the two sit on either side of `bindList`. Nothing else should reference the private field. Existing behavior stays as it is, including clicks that run before `bindList` has set the list and the swallowed parse exception. The only check needed is that the project compiles and that picking a type still returns the same bean as before.